The API data classes, EPGDetail among them, mark their JSON field names with an annotation imported from com.google.a.a.c_2. It is unclear what that annotation is or whether Gson honors it. The snake_case keys such as facet_lists and product_lists should map onto their camelCase fields through Gson's own documented field-name annotation, so deserialization stays correct and readable.

In EPGDetail, four list fields carry the odd annotation from com.google.a.a.c_2. It is written with an `a=` element: facetRows, productRows, buttonLists and videoDocumentRows, mapped to facet_lists, product_lists, button_lists and video_document_rows. I can't tell what that annotation type is. I also can't confirm that Gson's reflective adapter sees it. If Gson ignores it, those fields would probably be looked up under their Java names and stay as the empty ArrayList defaults. The fix is Gson's own SerializedName, which takes the name as its value. I'm replacing it one-for-one and keeping the exact same key strings, rather than renaming the fields to snake_case or writing a custom deserializer. That way callers that use these fields need no changes.

The same swap is needed in every model that uses the annotation: EPGEpisodeDetails, AuthCodeResult, ProviderInfo, AndroidApp, TvInfo and others. Any ProGuard keep rules that refer to the old annotation still need a look. A test should parse a sample EPGDetail JSON and assert that each of the four lists is populated from its snake_case key. A second test should check that unannotated fields like infobox, epgs and deeplinks still bind by field name.